On the stock-ground message list, a refresh event sends two load requests whenever the search box holds text, which can duplicate or misorder entries. Deleting a row also leaves the paging offset pointing one item too far, so the next page skips an entry.

In onEventMainThread, when the WorkUpdateBean type is "NewStockGroundMsgFragment", the code resets limitStart and mDatas, clears the search text, and then calls presenter.getStockGroundMessage(). The existing comment already says that clearing a non-empty search fires onTextChanged, and that listener probably sends its own request. So with text present we get two requests racing into the same list. I'll clear the text only when it is non-empty and let onTextChanged do the load. When the box is already empty, clearing fires nothing, so I call the presenter directly. That keeps exactly one request in both cases, and I'll update the comment to match.

On a successful delete, the item is removed from mDatas, but limitStart, the offset for the next page, stays the same. The server list has shrunk by one, so the next fetch skips a record. Decrementing limitStart alongside the removal fixes this. A test should check that one refresh makes exactly one request with and without search text, and that after a delete the next page starts at the reduced offset.